The trace dialog on the home screen appears with its "Calculate" button, but it probably has no content view, so there is nowhere to enter the value to trace. The dialog should carry its input view so that tracing can be used.

The home screen test already opens the trace dialog, lets the screen settle, and checks that the positive button reads "Calculate". It never checks what the dialog contains. The builder code that creates this dialog probably inflates or prepares the input layout but never hands it to the dialog with setView, or hands it over on only one path. That would leave a dialog that has buttons and no body. I need to read that builder code and make sure the view actually reaches the AlertDialog before show() is called.

For the test, Robolectric's shadow of an AlertDialog records the view passed to setView. So asserting that shadowOf(traceDialog).getView() is not null pins the fix directly. I prefer this to looking up a particular child widget by id, because it does not tie the test to the layout's internals. It still fails if the view is dropped. The existing "Calculate" assertion stays as it is, and the error toast checks after it in the same test are unaffected.